The delivered orders screen crashes with a NullPointerException when the server reply cannot be turned into a DataResponse, or when it carries no status. A bad or empty reply should leave the screen alone instead of taking the app down, and the server message should still appear when there is one.

In DeliveredOrdersFragment's response callback, ResponseDeserializer.deserializeResponse hands back a DataResponse, and the code calls response.getStatus().equals("OK") right away. The else branch then calls response.getMessage(). If the deserializer returns null, which it probably does when the body does not parse, the first call throws. A missing status throws the same way. I'm guarding the reference and flipping the comparison to "OK".equals(...), so a null status falls into the else branch without throwing. The message check gets the same null guard, so no toast is shown when there is nothing to show. I prefer this to an early return because it keeps the existing if/else layout. The success path still fills allOrders and calls filterByDeliveredDate as before.

The same unguarded pattern sits in the location services, ConfirmationActivity, MapFragment, LoadOrdersFragment and StoresFragment, so they get null guards as well, two of them as early returns. Any other callers of deserializeResponse still need a look. Tests should feed the callback an unparseable body, a reply without a status, and a non-OK reply with a message. None of them may crash, and only the last one should show a toast.